When GPS is disabled at a low speed, the red "GP5" error code on the main screen loses its "G": the hundreds digit stays hidden from the last sub-100 speed. The whole code should show, and the hundreds digit should hide again once GPS fixes resume below 100.

In DigiHUDActivity's GPS error path, I set the hundreds, tens and ones views to the G, P and 5 bitmaps and tint them red. That path never touches visibility, though. If the last speed was under 100, speedHundredsView is probably still hidden, so the G bitmap is assigned to a view nobody can see. The fix is to make speedHundredsView visible right where its bitmap is set, inside the existing null check. I don't want to stop hiding the hundreds digit in setCurrentSpeed, because that would put a blank or zero digit in front of normal two-digit speeds. Once gpsError clears and updates resume, setCurrentSpeed should hide the digit again below 100 and restore the tint. I'll update the comment near the red colour filter to say that.

In MainScreenTest's GPS-disable scenario, I'll assert that imageHundred is View.VISIBLE while it shows G. After GPS is re-enabled and a fix gives "22", I'll assert it is View.GONE and the ones digit is tinted cyan again.